In the edit amounts dialog, the user can open an invoice line's details and type into its name, description, quantity or price. None of that is kept today. Typed values should stay on the line, and subtotal, VAT and the totals should follow a quantity or price. Save should hand the edited lines on.

Right now the fragment's wrapped clickHandler only routes two things specially. The addToProductCatalog ItemAction goes to addToCatalog, and other ItemActions on a DetailsLine go to documentViewModel.onLineAction. Everything else falls through to rowClicks, and a TextChangeAction from a line's field is one of those. So the details view model never hears about typing, and the state's lines stay exactly as the dialog opened them. I'll add one more branch. When a TextChangeAction's field() is a DetailsLine, it goes to documentViewModel.onLineText with the key and text. The state does the real work in its type function: it takes the line's old figures out of the amounts, recomputes subtotal and VAT, and counts the line back in. The lines become TypedLine so they are mutable.

Republishing the rows would otherwise rebind holders and probably steal focus. Stable ids in FunctionAdapter2 should cover that. The test types "2" into the quantity of a 100.00 line at 21% VAT. It expects the total to become 242.00 and the line's subtotal 200.00, and Save should return quantity 2, subtotal 200.00 and VAT 42.00.